The Kotlin code has redundant casts and conversions: the adapter's list is cast to a type it already fits, an entry id gets a needless `toLong()` before being passed on, and DAO lookups are cast to the type they already have. These produce compiler warnings and make the code noisier. The goal is to remove them with no change in behaviour.

In this activity, the adapter passes `mTimeEntries` to the `ArrayAdapter<TimeDataEntry?>` constructor with an explicit cast to `MutableList<TimeDataEntry?>`. An `ArrayList<TimeDataEntry>` is probably already accepted there, so the cast only adds a warning. The edit button calls `doTimeEntryEditActivity(timeEntry.id.toLong(), mProjectId)`. Dropping the `toLong()` assumes `id` is already a `Long`, which matches the `Dao<TimeDataEntry, Long>` type in the helper. I should check the field type before dropping the call, because if `id` is an `Int` the call is needed.

The same cleanup applies in the database helper. The generic `getDao` casts there are redundant. So are the extra local `timeDataEntryDao` variable and the `uncastDao` rename. I will drop them and rename `mClazz` and `tempDao` in `importClass`. Nothing should change at runtime. A test should confirm that tapping edit still opens the edit screen for the right entry id, and that the list adapter still shows and updates entries.